Every alert tone and every error beep builds a fresh ToneGenerator and never releases it. When alerts repeat, these native audio generators pile up. Tone playback can then fail or stop, and resources are wasted. Each alert should keep sounding reliably, with the same sound, for as long as the app runs.

Right now `playTone` in AlertManager constructs a new ToneGenerator on STREAM_ALARM at MAX_VOLUME for every call, starts tone 93 for 500 ms, and then drops the reference. BeepError's `Beep` does the same at volume 100. Each ToneGenerator holds a native audio resource that is freed only by `release()` or finalization, so frequent alerts probably exhaust the available tracks. I could call `release()` after the tone, but `startTone` returns immediately and playback runs asynchronously, so releasing right away would cut the tone short. Releasing later would need a timer.

The simpler fix is to keep one generator per manager in a field, create it lazily on the first tone, and reuse it afterward. The stream, volume, tone and duration stay the same. If a new tone starts while the previous one is still playing, it probably replaces that one instead of overlapping, and that is acceptable here. BeepError needs the same treatment. A test should confirm that repeated calls reuse a single instance and that every call still plays.